The dialog classes in the com.jallenia.dialog package look up their styles, colors, drawables, layouts and view ids through an intermediate AppResources holder, not through the application's generated resource class. This indirection adds a layer that has to stay in sync with the real resources. A renamed or missing entry only shows up through that holder, not directly against the app's resources. The dialogs should reference the app's resources directly, so the compiler checks every lookup against the real resource set. Behaviour and appearance must stay exactly the same: same themes, animations, colors and backgrounds.

In MiddleDialog, every resource reference except android.R.color.transparent goes through AppResources. The constructor passes AppResources.StyleRes.common_dialog to the Dialog superclass. The window animation uses AppResources.StyleRes.middle_dialog_center. The label color comes from AppResources.ColorIds.middle_dialog_text_color. The per-item background is picked from four AppResources.DrawableIds entries by position: bg_quick_action_single when there is only one item, then bg_quick_action_up for the first item, bg_quick_action_down for the last, and bg_quick_action_middle otherwise. Each of these names has a direct counterpart in the app's generated R class, com.jallenia.huazhi.R.

My plan is to import com.jallenia.huazhi.R and swap each holder reference for the matching R.style, R.color or R.drawable constant. I keep the names exactly as they are. I could keep AppResources and just point its fields at R, but that keeps the indirection this work is meant to remove. Using R directly means a missing resource fails at compile time inside the dialog itself.

The same swap applies to the sibling dialogs: CommonDialog, ProcessingDialog and CommonBottomDialog. Those classes also use R.layout and R.id for inflation and findViewById. CommonBottomDialog additionally uses R.id.leftTitleTextView as a setTag key, so that key has to stay a real resource id. ProcessingDialog's conditional style passes 0 when translate is false, and that fallback stays as it is. Other files probably reference AppResources too and need the same treatment. Whether AppResources can be deleted afterwards still needs a look across the project.

No logic changes here; the selection conditions in the background method stay untouched. A test should open MiddleDialog with one, two and three items and check that the first, middle, last and single rows get the expected drawables. It should also check that the label color matches middle_dialog_text_color. A build alone is the main guard, since every reference now resolves against the app's R.